The recommendation query for a given month hands back an untyped result, so every caller has to cast it to the recommendation bean before using it. A wrong cast only fails when the code runs. The query should return the recommendation data already typed, so callers stop casting and mistakes are caught when compiling.

Today `queryRecommend` sends queryMonth and isJC, plus the page as pageNum and the size as pageSize. It then awaits `toResponse<Any>()`, which pushes a cast onto every caller. I want to parse straight into `PoissonBean` so the response wrapper deserializes the data once. A shape mismatch would then fail at parsing, not at some scattered cast site.

I'm also renaming the function to `queryRecommendRequest`. Other raw request helpers are taking a Request suffix, such as `getFocusAuthorListRequest`. That probably frees the plain name for the repository layer, which now imports `PoissonBean`. The parameters, their order and the query keys stay as they are. Every call site needs a look to switch to the new name and drop its cast. A test should pin down the pageNum and pageSize keys and that a sample payload comes back as a `PoissonBean`.